Two spots in the component utility code carry needless noise: the coupon list's child-click handler casts an item that already comes back as a coupon, and the goods-group loop that adds up earlier groups' product counts uses a throwaway local. I want both tidied without changing behaviour.

In the coupon click listener, the item is fetched from the outer `adapter`, not the `adapter1` parameter, and cast to ContentCouponsVo. That outer adapter is probably declared with ContentCouponsVo as its item type, so getItem already returns that type and the cast adds nothing. I should confirm its declaration first: if it is raw or typed more loosely, dropping the cast will not compile. I keep using the outer adapter rather than switching to `adapter1`, because `adapter1` is the raw BaseQuickAdapter and would need the cast back. The is_get and supplier_id logic after it stays as it is.

In the loop that walks `i` down from `index` to sum the sizes of the earlier groups' product_list, the size goes into `i2` and is then added to `size`. I add it directly instead. The bounds, the order and the result stay identical, including when `index` is 0 and the loop does not run. Nothing else needs to change, and no new test is needed beyond checking that the build still compiles and the existing behaviour holds.